The quiz screen no longer fits the rest of the app. Other screens now read preferences through the app's session accessor, post to the API with the plain request class, and use a shared misc helper for snackbar messages, fonts and cached notes. The quiz screen still calls the old preference helper, the old utility class and a course-specific request subclass. It also refers to the enrolled-course screen's discussion list by an old field name. The quiz screen should build and behave as before against the current shapes: notes, discussions, downloads, quiz questions and status updates.

Right now QuizActivity gets its SharedPreferences through App.getPreferenceHelper().getPreferences() in three places: onCreate, its setup code and the notes dialog. It shows every snackbar through AppUtils.showMessage and caches notes with AppUtils.cacheNotes when the notes dialog's back button is pressed. It loads the fontawesome face for the delete button with AppUtils.getTypeface. Each API call (SAVE_NOTES, STATUS_UPDATE, ADD_DISCUSSION, DELETE_NOTES, QUIZ_QUES, DLD_NOTES) is built as a CourseRequest and assigned to an ApiRequest variable. After a discussion is posted, it re-sets the adapter on EnrolledCourseDetailActivity.discussionList.

The surrounding code has moved on. EnrolledCourseDetailActivity now exposes its static list as discussionListView, next to discussionAdapter, and reads preferences through App.getSession().getPreferences(). LectureDetailActivity and EnrolledCourseDiscussionFragment import app.misc.MiscUtils for the same helper work. So QuizActivity is the one caller still pointing at the old accessors, and it probably won't compile against the current project. Getting it in line is mostly a mechanical rename. I still want to check each replacement, not just substitute blindly.

For preferences, I switch all three reads to App.getSession().getPreferences(). That is the pattern the new enrolled-course screen uses, and I expect it to return the same store, so "user_id" and "notes" resolve as before. For messages and the typeface, MiscUtils.showMessage and MiscUtils.getTypeface take the same arguments (a view and a string, or a context and an asset path), so each call site changes only its class. For notes caching, the old cacheNotes call becomes MiscUtils.saveNotes. I need to confirm that it writes the same "notes" key the dialog reads back when it opens. Otherwise the pre-filled text would silently stop round-tripping. For the requests, I construct ApiRequest directly with the same action string and argument order, then set method, view and progressListener on it as before. I could keep a CourseRequest subclass around. But the variables are already typed ApiRequest and everything else uses the base class, so constructing it directly is simpler. I still need to check that ApiRequest has constructors taking two, three, four and five string arguments after the action, because these call sites use every one of those counts.

I'm deliberately not touching behaviour in this pass. The empty-notes and empty-discussion checks, the progress bar and dialog handling, the local add to EnrolledCourseDiscussionFragment.discussions, and the DELETE_NOTES message aimed at downloadContainer all stay as they are. Some of these are questionable, and the comments already describe them. They belong in separate work, not in a compatibility fix.

A few things still need a look. The static discussionListView may be null if the enrolled-course screen hasn't created its discussion tab yet. The old discussionList field had the same exposure, so the rename doesn't change that. MiscUtils.showMessage needs a non-null view just as AppUtils did, so downloadContainer has to be set before the delete message fires. I also add the import of MiscUtils at the top of the imports and drop the AppUtils import so nothing stale is left.

A test should pin down four things. The activity compiles and opens with a "lecture_id" extra. Opening the notes dialog pre-fills it from the "notes" preference, and backing out then reopening shows the same text. Saving notes sends SAVE_NOTES with the course id, user id, notes text, lecture id and section id in that order. A successful ADD_DISCUSSION appends one entry and refreshes discussionListView without crashing. A quick check that the delete button still renders the trash glyph would also catch a wrong font path in the new helper.